The recipe detail screens keep the recipe identifier in a field named `id_2`, which tells a reader nothing about what it holds. Rename it to a clear, descriptive name across the detail activities so the code is easier to follow. Keep behaviour and tests working.

The recipe's ID is read from the intent's "id" extra in DetailActivity, MyRecipeDetailActivity and FavoriteDetailActivity. In each of them it is stored in a field called `id_2`. That field is then used for favorite counts, delete and edit requests, the blocked-list check and the ingredient adapter. The name is unclear and explains nothing. I'm renaming it to `recipeId` everywhere it appears. While I'm in these classes, I'm also cleaning up nearby noise: throwaway locals like `imgurl`, `requestManager1`, `a1` and `n1`, and the redundant casts after `findViewById`. None of this changes behaviour.

MyRecipeDetailActivity exposes the field publicly, and the instrumented tests in MyRecipesTest read `detail.id_2` directly. Those tests must switch to `detail.recipeId` or they won't compile. One test uses the ID to fetch the stored record, and another calls `toInt()` on it for the favorites database. Both should keep passing unchanged otherwise, which confirms the rename didn't alter any values. Other references in files I haven't touched still need a project-wide search.